Three controls still have no click handling: the cancel button of the permission popup, the spotlight over the enhance screen's model-selection tutorial, and the back control of the image picker. They should go through the same shared click listener as our other dialog and screen buttons. Cancel should log a permission-cancel event and close the popup without sending the user to settings. Tapping the spotlight should act like tapping the select-model button, log a tutorial event and hide the tutorial. Back should behave like the system back. The callbacks this listener runs should also be plain Kotlin `() -> Unit` functions, the same type the dialogs now expose.

Today MultiActionClickListener picks its branch from `type` and casts `owner` to match. 0 is ExitAppDialogFragment, 1 is RenderTypeSheet and 2 is EnhanceImageActivity's model choice. Every other value falls to SettingActivity, and a mismatched owner throws ClassCastException. The exit branch calls `f0()` and then the optional `onDismiss`. The render branch sets FAST_RENDER before `onTypeSelected` runs. Both callbacks are typed `fh.a_2<ug.l_2>` and called through `a()`, which is unclear at the call site. The dialogs now declare these fields as `Function0<Unit>`, so this listener has to call `invoke()` on that type or it won't compile.

The permission popup's cancel button, the tutorial spotlight and the image picker's back control have no branch yet. I'll add them as cases 4, 5 and 6. That follows the pattern the class already uses, so I'm not writing three tiny listener classes. Type 3 stays unassigned and still falls to the SettingActivity cast. The rating dialog currently builds this listener with 3 for `lottieStar`, which would cast the rating dialog to SettingActivity and throw. So that call site has to move to a listener that actually handles the rating dialog, and I'll check that no other caller passes 3.

Case 4 casts to PermissionDialog, logs `POPUP_PERMISSION_CLICK_CANCEL` with an empty bundle, and dismisses. It must never call `onGoSetting`. I expect PermissionDialog's own `onDismiss` to still run its dismiss callback, but that needs a check on the dialog. Case 5 casts to EnhanceImageActivity and requires a non-null `binding`. It calls `btnSelectModel.performClick()` so the button's real listener runs, then logs `TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT` and calls `hideTutorial()`. Keeping that order means the spotlight can't drift from what the button does. Case 6 casts to ImagePickerActivity and calls `onBackPressed()`, so the activity's own back handling runs.

For analytics, the two logging cases get the FirebaseAnalytics instance lazily. They check `AnalyticsHolder.instance` and, if it is null, check again inside a lock on `AnalyticsHolder.lock`. There they fetch the app reference, make sure it isn't deleted, and create the instance from its application context. Then `checkNotNull` runs before `logEvent`. The block appears twice. I'll keep it inline for now and note it as a candidate for a helper. Other edge cases: a null binding in case 5 fails fast in `checkNotNull` before anything is clicked or logged, and a wrong owner still throws ClassCastException as the class comment says. I'll update that comment to list 4, 5 and 6 with their owners.

The same callback-type change reaches other files. ExitAppDialogFragment's `onDismiss`, CommonDialogFragment's and ShareDialogFragment's dismiss callbacks, ConfirmDialog's cancel and confirm actions, and the callers in ActionClickListener2 and PromoActionClickListener all move to `Function0<Unit>` and `invoke()`. I also need to add the imports for DialogFragment, the analytics holder, the app reference, `Intrinsics` and ImagePickerActivity.

Tests should pin down the following:
- Case 4 logs the cancel event once, dismisses, and never reaches the settings callback.
- Case 5 triggers the select-model click before the spotlight event is logged and before the tutorial hides.
- Case 6 calls `onBackPressed`.
- Case 0 runs `f0()` before a non-null `onDismiss` and skips a null one.
- Case 1 has FAST_RENDER stored when `onTypeSelected` runs.
- A mismatched owner type throws ClassCastException.